Several screens that send a request through NoHttp each carry their own copy of the same response handling. They show the loading dialog when the request starts, toast "联网失败" when the connection fails, and dismiss the dialog when it finishes. Save screens also parse an {errorCode, errorMessage} reply, toast the message, close on errorCode 1, and toast "提交失败" when the reply is not readable. The copies are long, easy to let drift apart, and bury each screen's real logic. The handling should be written once and reused, with every screen behaving exactly as it does today.

In BreakDelayActivity, submit() builds a POST with the handler, the handler option and the picked photos. It then passes an anonymous OnResponseListener<String> to queue.add(1, …). That listener shows LoadDialog in onStart and dismisses it in onFinish. In onSucceed it reads errorMessage and errorCode from the JSON reply, toasts the message and calls finish() when the code is 1. On a JSONException it toasts "提交失败", and onFailed toasts "联网失败". The same start/fail/finish body appears in LeavingSchoolModularActivity. BreakCheckFragment already has a small local Listener for its lookups. The duplication is the whole problem here.

I plan a shared abstract ReplyListener in the util package. It takes a Context and a flag saying whether to show the loading dialog, and leaves onSucceed to the caller. A static factory, saved(context, onSaved), covers the errorCode/errorMessage reply and runs a Runnable on success. BreakDelayActivity then becomes queue.add(1, request, ReplyListener.saved(context, this::finish)). A plain base class for the load screens would still leave every save screen re-parsing the JSON, so the factory earns its place. I want a Runnable rather than hard-coding finish() because a fragment may need a different follow-up. The loading flag exists for BreakCheckFragment's student lookup, which fires while the user types and should not pop a dialog.

onFinish calls LoadDialog.dismiss even when no dialog was shown. Whether dismiss tolerates that still needs a look in LoadDialog. The error toasts keep their exact texts, and the inner class refers to this.context so it uses the listener's own field. With the anonymous listener gone, BreakDelayActivity no longer needs the LoadDialog, OnResponseListener, Response or org.json imports, and it imports ReplyListener instead. The click listeners in initListener become lambdas while I am there. That assumes the build already targets Java 8 language level, which is worth confirming.

A test should check four cases for saved(). An errorCode of 1 toasts the message and runs the callback once. Any other code toasts the message without running the callback. A malformed body toasts "提交失败". A network failure toasts "联网失败". It should also check that the dialog is shown only when loading is true and is always dismissed at finish.